SaleSpecSettingActivityTest unregisters itself from the default EventBus only as the last step of the test, so a failed assertion leaves it subscribed. Later tests can then receive its events or behave differently. Cleanup should happen whether the test passes or fails.

Right now the test subscribes to EventBusModel events, collecting them into `events`, and calls `EventBus.getDefault().unregister(this)` only after the final assertions. If any `assertEquals` or `assertTrue` fails first, that line never runs. The test instance stays registered on the process-wide default bus and keeps receiving events meant for later tests. The same kind of state leaking between tests is behind the ButterKnife debounce reset being added to AuctionSaleSettingActivityTest.

A try/finally inside the test body would work, but a JUnit `@After` method is the plain way to guarantee cleanup, and it also covers any test methods added later. So I move the unregister into a `tearDown` annotated with `@After` and delete it from the test body. One edge case still needs a look: if the test fails before it registers, `unregister` runs on a subscriber that was never registered. I should check that EventBus tolerates that and does not throw from teardown.